Tapping to view a generated quotation PDF in the quotation details screen does not open it properly in a viewer. On API 24 and above, and on older devices via the chooser, the viewer gets no document to display. Users should be able to open the quotation PDF directly from the detail screen in any installed PDF viewer.

Right now both branches hand the PDF over through Intent.EXTRA_STREAM. On API 24 and above that is the content URI in data, sent with the read-grant, NEW_TASK and NO_HISTORY flags. Below 24 it is Uri.fromFile(pdfFile), sent with setType("application/pdf") through a chooser titled "Open File". EXTRA_STREAM is the convention for sending or sharing content. A viewer answering a view-style request reads the intent's data URI, so it finds nothing to show. Also, FLAG_GRANT_READ_URI_PERMISSION covers the data URI. It probably does not reach an extra on the direct startActivity path.

The fix is to call setDataAndType with the URI and "application/pdf" in both branches. That is better than adding the URI as data next to the existing setType, because setData clears the type and setType clears the data. In the pre-24 branch the earlier setType call becomes redundant but harmless. I still need to check how the intent's action is set, since that sits outside these lines. The ActivityNotFoundException handling stays as it is. A test should start the detail view and check that the next started intent, and the intent wrapped by the chooser on old APIs, has the PDF URI as its data and "application/pdf" as its type.